The class-reference locals in SerializerProvider59 and several other serializer and descriptor setups are typed as KClassRef, not as the standard kotlin.reflect.KClass. Declare them with KClass so the code uses the real Kotlin reflection type consistently and stays compatible with the serializer and key constructors.

Right now, case 17 and the default branch of SerializerProvider59 keep the result of ClassRefFactory.classOf in a KClassRef local. The case 17 value goes into PolymorphicSerializerImpl with an empty annotation array. The default branch holds the class for MutedConversationStatus next to an array of subclass references. KClassRef is an unclear wrapper name. The value really stands for a Kotlin class, and other places that take it, such as the static initializers for descriptors and attribute keys, have the same mismatch. The plain fix is to type these locals as kotlin.reflect.KClass and import it. I would not add casts or a new adapter. The factory calls and the values they return stay exactly as they are.

Other files follow the same pattern, including BodyTypeKeys, RemoteDataMessage, InCallEmoji, EmojisEntry, SwitchSupplier, ExportedReaction, AssetOriginal, HttpSendPluginConfig and UrlMessage. Each of them needs the same import and retyping. I still need to check that every ClassRefFactory method (classOf, kClassOf, forClass, of, getOrCreateKotlinClass) returns something assignable to KClass, and that constructors like PolymorphicSerializerImpl accept it. The subclass arrays stay KClassArray for now, so that mismatch needs a look later. A test should build the polymorphic serializer for case 17 and the sealed default branch and check that the class they report is the expected one.